In the O2O menu screen, loading a table's orders can leave the progress dialog spinning, and a network failure gives the user no message. The empty placeholder in the group detail list is also tagged with the order group type when it should be the waiter type. I want the dialog always closed, a clear network error shown, and the placeholder correctly typed.

When fetching a table's sale list, the success path goes to callBackOrderOfTable, which only navigates via gotoTabkleDetail when the parser is non-null. The error path calls callBack(null), and I doubt that closes the dialog or tells the user anything. Nothing visible dismisses `dialog` on either path, so the spinner probably stays up, especially when the parser comes back null. I'll dismiss the dialog at the start of callBackOrderOfTable so every success result closes it, null parser included. In the error lambda I'll dismiss it, show a short Toast with R.string.error_network2, and keep printStackTrace. I'm dropping callBack(null) because its side effects on this path aren't clear to me, so I should check it isn't doing cleanup that is still needed.

Separately, the empty DmServiceRequest placeholder gets REQUEST_SERVICE_GROUP_TYPE_ORDER, which looks wrong for that branch. I'll switch it to REQUEST_SERVICE_GROUP_TYPE_WAITER so it is grouped with waiter requests. Tests should check that the dialog is dismissed on success, on a null parser, and on error, that the toast appears on error, and that the placeholder carries the waiter type.